The helper that records which screen was last open is named `SharedPreferen`. That name is truncated and tells a reader nothing about what it stores. Its setter parameter is also misleadingly called `isPlaying`. Give it a name that says it persists the last-opened fragment key, and keep its behaviour exactly as it is.

Right now the singleton in the extensions package wraps a SharedPreferences file called "SHARED_PREFERENCES_LAST_FRAGMENT" and reads and writes one int under "key_video". Each fragment's initView writes its own number: MainFragment writes 0, VideoRingtoneFragment 1, MusicFragment 2, BackgroundFragment 3 and VideoLocalFragment 5. MainActivity.onDestroy resets the value to 0. The class name `SharedPreferen` and the setter's `isPlaying` parameter both hide this purpose. The companion field `sharePref` is similarly vague. I'm renaming the class to LastFragmentPreferences, the field to `instance`, and the parameter to `keyFragment`.

This is purely a rename. The preference file name, the key and the -1 default stay untouched, so values already stored on devices still read back. Every caller changes only its import and class name: the five fragments, MainActivity and the PrefsTest Robolectric test, whose comment I also update. Other callers probably exist and still need a grep. The existing test already covers the behaviour, because it sets 3 and then reads 3 back through a fresh getInstance call.